The order filter bottom sheet and many other screens post events through a call on an unclearly named class, c_2.c(). Readers cannot tell that this is the app-wide event bus. The code should name the event bus directly, with behaviour unchanged, so publishers are easy to understand and search for.

In OrderDateBottomSheet, StatusFilterSelected and dateFilterSelected both pass the chosen OrderStatuses or OrderMonthFilter to c_2.c().o(filter). The sheet does not dismiss itself there, unlike OrderFiltersFragment, which also pops navigation. I treat c_2.c() as the shared default EventBus instance. That is probably right, but I still need to confirm it returns the same singleton, so existing subscribers keep receiving these filters. I will call EventBus.getDefault() directly rather than add a typealias or wrapper. A wrapper would only keep the indirection that makes this code hard to read.

I leave the posting methods o and l as they are, even though their names are unclear, and I do not change the no-dismiss behaviour. This keeps the change to naming only. The comment in StatusFilterSelected names the old call and must be updated. The same swap applies in the sorting sheets, the SMS receiver, the payment fragments and the unauthorized callback. BaseFragment also has an unclearly named lazy nav-args delegate that should be named for what it is. A test should check that picking a status or month filter delivers that exact object to a subscriber on the default bus, and that this sheet stays open afterwards.